This HTTP helper class is hard to read and maintain because its fields have single-letter names: the shared thread pool, its thread factory, the stored Context, the HTTP client, and the per-context map of pending requests. Several of these names also match method names or a parameter type in the same class, so it is easy to misread which one a line refers to. The fields should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same, and the public methods that other code calls must keep their current names and signatures.

Right now the class keeps a static cached ThreadPoolExecutor `b`, built from a static thread factory `a` of type `p`. Each instance stores its Context in `f`. It builds a DefaultHttpClient `c` on a ThreadSafeClientConnManager and adds the `a$1` request interceptor and `a$2` response interceptor. It also keeps a WeakHashMap `d`, keyed by Context, that maps to a list of futures, plus a HashMap `e_3`. The POST overload passes `c` and the wrapped HttpPost to the protected `a(DefaultHttpClient, HttpUriRequest, String, c)`. That method submits a `b_2` task to `b` with a new SyncBasicHttpContext and files the future under `f` in `d`. Then `a(boolean)` goes through that list to cancel the futures and removes the entry for `f`.

The problem is only readability, and in places it becomes ambiguity. The field `a` shares its name with every method `a`. The field `c` shares its name with the listener type `c`, so `a(c, a(new HttpPost(url), entity), contentType, listener)` takes some effort to parse. The field `b` sits next to the task class `b_2`. The code works, but a reader cannot tell a field from a method or a type at a glance.

I'll rename the five private fields to threadPool, threadFactory, context, httpClient and requestMap, and update the static initializer comment that says "factory a". I won't rename the methods. They are public or protected, and other code probably calls them, so renaming them would spread edits into other files, and the stated aim is zero change to callers. I'll also leave `e_3` alone. It is not private, so something outside this class, probably the interceptors, may use it, and renaming it would reach beyond this file.

The renames need care in a few spots. In the POST overload I replace only the first argument, the field, and leave the listener type `c` and the nested call to `a(HttpRequestBase, HttpEntity)` as they are. The constructor's `this.f = context` becomes `this.context = context`, so the `this.` qualifier must stay to separate the field from the parameter. All reads and writes of `d` and `f` in both request-tracking methods have to change together, otherwise the map would be keyed inconsistently. I should also check that `a$1`, `a$2`, `b_2` and any other classes don't refer to the old field names. Because these fields are private, a clean compile should confirm that.

Since nothing about behaviour changes, a successful build is the main check. A small test is still useful. Submitting a request through the POST overload should record a future for the instance's context, and calling `a(true)` should cancel the pending futures and remove that context's entry. The test should give the same result before and after the rename.